The `internalPreExecute` overrides in the `QueryAttrs*Cmd` classes take the same boolean with a different name in each class: `resetUnSetAttrs`, `failOnUnknown`, `needOriginalAttrName`, `appendWhere`. In every case it decides only whether handled attribute names such as `-AdmAttrNames.object_spec` and `-AdmAttrNames.object_uid` are removed from the returned list. Several of those names suggest something else, which misleads anyone reading or overriding the method. The relationship-type SQL builder is also hard to follow because its `buff` variable holds a `String` beside a `StringBuffer` called `buff1`. Names should describe what they hold, and behaviour must stay exactly the same.

In `QueryAttrsRelationshipTypeCmd`, `internalPreExecute` first calls the superclass. Then, if `-AdmAttrNames.object_spec` or `-AdmAttrNames.object_uid` is in `attrNames`, it removes that name only when the boolean is true. It runs the spec or uid lookup either way; for the uid, that lookup is `queryAdmUid` with `getUidSQL(admObj)`. Here the boolean is called `resetUnSetAttrs`, which says nothing about removing names. The sibling commands use the flag the same way under other names. `QueryAttrsWorkSetCmd` calls it `failOnUnknown`, `QueryAttrsLibraryCmd` calls it `needOriginalAttrName`, and `QueryAttrsBaselineCmd` and `QueryAttrsAttributeBlockCmd` call it `appendWhere`. None of these fits. Nothing fails on an unknown attribute, no original name is kept, and no WHERE clause is appended. The comments in several classes already explain the flag as "removed only when … is true", so the code's own wording points to one name: `removeAttrs`.

I plan to rename the parameter to `removeAttrs` in every override, in the `super` call, and in the explanatory comments. Java binds overrides by signature, not by parameter name, so this cannot change dispatch. I should still check what the base `QueryAttrsCmd` calls it. If it uses yet another name, I'll probably rename it there too, so the convention starts at the declaration. I don't want to rename the method or change its signature. That would ripple into every subclass and caller for no gain.

The second confusion is in the method that builds the relationship-type SQL. A `String buff` holds either a literal `SELECT … FROM DUAL` row for a predefined type or, later, the catalogue query. Next to it, a `StringBuffer buff1` is used to build that catalogue query. I'll call the `String` `sql` and the `StringBuffer` `buff`, so each name matches its type and role. The alternative, renaming only `buff1` to something like `sb`, would leave a variable called `buff` holding a finished SQL string, and that is the real misreading. `QueryAttrsNetNodeConnectionCmd` has the same kind of problem with `st` and `qu`, and those become `sql` and `query` for consistency.

The edge cases are about keeping the logic exactly as it is. The predefined-type lookup matches uids 16, 135, 131, 133, 132, 128, 32, 136, 64, 1, 4096, 134, 130, 2, 8192 and 139, and it matches names exactly and case-sensitively. The null check that falls through to the catalogue query must now test `sql` instead of `buff`. If I miss one reference, a predefined type would be overwritten by the catalogue query, or compilation would fail. The catalogue branch has to keep passing a spec name through `Encoding.escapeSQL` and appending a uid as is. The six-column shape, which the read loop relies on, must not change either.

Other files need the same treatment. This includes the other `QueryAttrs*Cmd` subclasses that override `internalPreExecute`, because each should end up with the same parameter name. I'll search for remaining uses of the old names, including in comments, so no stale wording survives.

Since this is a behaviour-preserving rename, tests should fix behaviour, not names. With the flag false, `-AdmAttrNames.object_spec` and `-AdmAttrNames.object_uid` stay in the returned list, yet their values are still queried. With it true, both are removed. For the SQL builder, a known uid such as 16 and a known name such as "Affected" should each produce the literal DUAL row. An unknown name should produce the `cpl_attributes`/`cpl_catalogue` query with its quoted name escaped, and an unknown uid should produce the `cc.obj_uid =` form.